Previewing a list of several files, such as two PDFs sent together or several HTML pages in a print-multiple intent, shows only the first file's pages. A first PDF of one page plus a second of three gives a preview of one page, not four. The preview should show every file of the list, one after another, as a single document. A single-file source or an attachment should preview as it does today.

Right now the preview thread always works on entry 0. generateFile asks source.formatValue for the ".PrnPrv" file at index 0, takes originalName from getColumnType(0), and GeneratePagesTask writes pages into a single "temp" folder. When the first file's generation finishes, endDoc reports the document as done to the listener, so nothing ever reaches the later entries. The fix is to give PreviewJobThread the entry it should preview. That index goes into the preview file suffix, the formatValue and getColumnType calls, and, through owner.entry, the temp folder, so entries don't overwrite each other's output.

DellPreviewJob then keeps the current entry, starting at 0. In endDoc, if the source is not an attachment and entry + 1 < getCount(), it starts a thread for the next entry and returns instead of ending the document. startDoc must not clear the collected pages for entries after the first, or the earlier file's pages would vanish. I'm chaining threads this way rather than writing all files up front, because it reuses the existing generation path unchanged. The attachment check probably matters because attachment sources hold their files in another way, which is worth confirming. Tests should pin down the page counts: a two-page HTML list gives 2, and PDFs of one and three pages give 4, both in pageCount and in pageListView.